Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, building and starting an activity, and checking which screen a tap opened. The copies have drifted. Some tap without first letting the previous frame pass, which ButterKnife's one-tap-a-frame debounce can swallow, and the screen checks compare class-name strings by hand. The notice-settings test should use one shared, consistent way to open screens, tap views, read text and assert the opened screen, so that taps behave the same everywhere and the test reads more plainly.

Right now this notice-settings test defines a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private text(Activity, int) that casts findViewById to TextView. openNotices and openSection build their activities directly with Robolectric.buildActivity(...).setup().get(). The rows helper reads tv_alarm_name from each RecyclerView row with its own TextView cast. The master-switch test checks the started screen by pulling getNextStartedActivity and comparing getComponent().getClassName() with AlarmNoticeSwitchActivity's name.

MyTabTest has nearly the same helpers with slightly different shapes: open(cls, String one), click(activity, id), clickOpens and text. Its comment notes that ButterKnife takes no tap before the looper runs. The real problem is that a click which only idles afterwards can land in the same frame as the previous one. ButterKnife's DebouncingOnClickListener would then drop it, and a test like this one, which toggles the master switch twice in a row, could quietly stop flipping it. I would rather fix that once in AppTestBase than patch each copy separately.

So the base class gets tap(View) and tap(Activity, int), which idle before and after performClick. It also gets tapOpens, which taps and returns the next started Intent or null, and assertOpens(Class, Intent), which compares the component class name. open(Class, Intent) falls back to a plain Intent when given null. Finally there are two text overloads, one on an Activity that goes through the decor view and one on any parent View, so a RecyclerView row can use the same helper. I considered making open take the "one" extra the way MyTabTest's version does, but that is specific to that test. Passing a full Intent covers openSection's "type" extra and the OilStatisticsActivity case in FuelReportsTest, where pickCar already builds the intent.

In this file I drop click and text along with the Looper, TextView and Robolectric imports. The click calls become tap. openNotices becomes open(ManageNoticeAty.class, null), and openSection passes its typed intent to open. rows uses text(row, R.id.tv_alarm_name). The area-alarm check becomes tapOpens followed by assertOpens, and I keep the returned Intent so the "区域报警" type extra can still be asserted. The icon helper and shadowOf stay as they are, since other code here still needs them.

For edge cases: tapOpens returns null when nothing started, so assertOpens would fail with a NullPointerException rather than a clean assertion message. That is acceptable here because a screen is always expected to open. The idle(0) before a tap only runs what is already due; it does not advance time, so anything waiting on a delay still needs waitUntil. That is why the waits after each toggle stay. Switching text to go through getWindow().getDecorView() should find the same views as activity.findViewById, but it is worth confirming for the ids read here.

The behaviour under test must not change. The master switch still goes on and then off, with pushSetting "nocheck" at 1 and then 0, JPush resumed and then stopped, the category block visible and then gone, and jpush_state set accordingly. The routine-alarm section still shows the exact row strings before and after toggling the second row and the "全部" control, and types 21 to 24 still all end up off on the backend. If these assertions pass with tap in place of click, the shared helpers are doing the same job, and the back-to-back master toggles now hold up against the debounce.